The hot topics screen reports to Umeng analytics through calls with unclear single-letter names, which makes the pause/resume tracking hard to read and check. It should use the SDK's readable session calls, and its load-more footer naming should match the other list screens.

Right now HotActivity calls com.umeng.a.a.a(this) in onPause and com.umeng.a.a.b(this) in onResume, each right after the super call. The names don't say which is the pause hook and which is the resume hook, so a mix-up would be easy to miss. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in those same spots, keeping the order after super. The comment, new activity and other activities use this same pair, so every screen reads alike.

The footer is inflated from R.layout.list_footer and only added when topicList.getHasnext() == 0. Its click handler, HotFooterListener, becomes HotLoadMoreListener to match CommentLoadMoreListener and OnlineLoadMoreListener. That class has to be renamed in its own file, and any other references need a look. A test should check that each pause and resume reaches analytics exactly once and that the footer still shows only in that case and responds to taps, probably by loading the next page.